Clearing the cache from the settings screen does not behave properly. After confirming, the app freezes and the "cleaning cache" progress dialog never really appears, because all the work runs on the UI thread. The app's cache directory is not actually emptied, so cached files stay on disk. The background thread that clears cookies also never finishes. Clearing the cache should keep the UI responsive, show the progress dialog while it works, really remove the cached files, and leave no stray threads behind. Then the feature does what it claims, and repeated use does not pile up leaked threads.

Right now the confirm callback in `SettingFragment` dismisses the prompt, shows a progress dialog, and then calls `cleanCache()`, `MailListFragment.sInstance.refresh(true)`, `progressDialog.dismiss()` and the success toast, all in a row on the UI thread. Nothing draws until the callback returns, so the dialog is shown and dismissed without ever being seen, and any slow file or database work blocks the main thread. Inside `cleanCache()` the last step is `mActivity.getCacheDir().delete()`. `File.delete()` only removes empty directories, so on a cache directory holding files it does nothing and the cached content stays. The cookie runnable calls `Looper.prepare()` on its own thread and probably runs that looper afterwards. No code path ever quits it, so the thread lives forever, and each clean probably leaves one more behind.

For the UI I'll move only `cleanCache()` onto a plain worker `Thread`. Then I'll go back to the UI thread with `runOnUiThread` for the refresh, the dismiss and the toast, because those touch views. I'm capturing `getActivity()` in a final local before starting the thread. That way the worker doesn't call `getActivity()` later, when the fragment might be detached and it could return null. The progress dialog becomes final so the inner runnable can dismiss it. The existing comment about `sInstance` needing to be non-null still applies, and I'll reword it to describe the new threading. I still need to check whether anything `cleanCache()` calls assumes it is on the main thread. The WebView database deletions and the cookie runnable need a look.

For the cache directory I'd rather empty it than delete it. The app expects `getCacheDir()` to exist. Commons IO's `FileUtils.cleanDirectory` removes the contents recursively and keeps the directory. It throws `IOException`, which I'll catch and log with `Log.e` rather than fail the whole clean. I need to confirm commons-io is already a dependency, because I'm using the fully qualified name to avoid clashing with any other `FileUtils` the file may import.

For the cookie thread I'll grab `Looper.myLooper()` right after `prepare()` and call `quit()` once the work is done. On Lollipop and up I'll wrap `mCallback` in a `ValueCallback<Boolean>` that forwards the value and then quits, since the removal finishes asynchronously. On older releases I'll quit right after the synchronous `mCallback.onReceiveValue(true)`. A test should check that the cache directory still exists but is empty afterwards. It should also check that the progress dialog shows before the success toast, that `refresh(true)` runs on the main thread, and that the cookie thread finishes on both API paths.